The booking-offer pickup duration label reads a payload field that is being renamed. The sibling collectors for drop duration, addresses, stops and distance move to the new field names at the same time. This collector should keep showing the pickup duration label for a positive value and fall back to the plain pickup label otherwise. It should also use the standard Kotlin runtime helper instead of the project-local support class, and its Function2 interface should carry explicit type arguments.

Right now PickupDurationLabelCollector takes the BookingOfferPayload from L$0 and reads pickupDuration. When that value is non-null and greater than zero, it picks a duration string from the application context. Otherwise it falls through to the plain pickup label. The payload field is now pickupTime, so all three reads have to move together: the null check, the intValue() > 0 test, and the minutes assignment. Otherwise the class stops compiling, or ends up reading two different fields. I'm making the same kind of rename across the other collectors, for example dropDuration to estimatedDuration and pickupAddress to pickupStopSummary, so the whole set stays consistent. I'm also swapping KotlinSupport.throwOnFailure for kotlin.ResultKt.throwOnFailure and declaring the class as Function2<Object, Object, Object>. All of these edits are meant to leave behavior unchanged.

The branching stays exactly as it is. That includes the inner minutes == 0 check, which can never be true because the outer test already requires a value above zero, so the zero-minute string is never chosen. I'm not changing that here, since doing so would alter output beyond the rename. A test should cover four cases on pickupTime. A null payload or a null pickupTime gives the plain pickup label, and so do zero and negative values. A positive value gives the duration label. I still need to check the remainder of the method and any other users of the payload field, to confirm nothing still refers to pickupDuration.